The invite test checks the intents and toasts for WhatsApp, Messenger and the chooser, but it leaves no picture of the invite screen it opens. The journey tests should each save an image of the screens they reach, so a reviewer can see what the invite page actually looks like on a typical phone-sized screen.

Today MainInviteTest clicks home_invite on HomeActivity, builds MainInvite from the next started intent, and goes straight to the share checks. Nothing is drawn. The StartApp helper is becoming a shared static savePng(View, String) that draws a view into target/NAME.png, and HistoryTest and DrawerTest are picking it up too. Drawing only produces real pixels under Robolectric's native graphics. The default screen size is probably not phone-like. So this class needs @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp, matching the other journey tests so all the images are comparable.

I save the decor view right after setup(), before checkActivities and the fake package installs, so the image shows the freshly opened screen. savePng throws Exception, so the test method's signature still needs a look; it may need a throws clause. The PNG is only an artifact. The real pins stay the existing assertions on the intents and the missing-app toast. Native graphics may change layout behaviour slightly, so those assertions should still pass unchanged. It is also worth confirming that the target directory exists when the tests run.